Game scenes store per-entity values such as a duck's lane and speed, or the boat's current lane, through the entity property methods `put2`, `get2` and `contains2`. The trailing "2" is unclear and reads like a temporary or duplicate API, which makes scene code harder to read and review. The methods should be called plainly `put`, `get` and `contains`, and every scene should use those names. Nothing else may change: lane switching, duck spawning and speed, collision checks and the drag hint must all behave exactly as they do now.

This scene uses the entity property store throughout. `spawnDucks` reads the boat's lane from `TRACK_INDEX_KEY` so it can choose other lanes, and it stores a randomised speed under `ITEM_SPEED_KEY` and a lane under `TRACK_INDEX_KEY` on each new duck. `moveBoatToTrack` and the setup code write the boat's lane, and `tryMoveTrack` reads it. `updateDuck` reads the duck's speed and compares the duck's lane with the boat's before it spawns a bomb. The drag hint reads the boat's lane to pick its end point. Every one of these calls goes through `put2` or `get2`.

I want plain names so scene code reads naturally. The rename runs across the project, and other scenes move to `put`, `get` and `contains` in the same pass, so this file has to follow or it will fall out of step. I am doing a straight rename at every call site. Keeping the old names as aliases would be the smaller step, but then two names would exist for one operation, and that is exactly the confusion I am trying to remove.

The behaviour I most need to keep is how the values are typed. `updateDuck` calls `.equals` on the duck's lane, so `get` has to return a boxed object there and not a primitive, just as `get2` does today. The lane reads assigned to `int` locals and the `float` speed read depend on the return type being inferred or unboxed. The hint code casts to `Integer` and compares with `FIRST_TRACK` using `==`, which unboxes because the constant is probably an `int`. I still need to check that the renamed methods keep the same generic signatures as the old ones.

I also have to look at overloading. If the entity class already has another method named `get`, `put` or `contains` with a different parameter list, a call could quietly bind to the wrong one. The key constants are probably not ambiguous, but I will confirm that every call here resolves to the property store. The `setZOrder(TRACK_OFFSETS[track - 1] - 1)` logic and the enabling and disabling around lane switches do not change.

Beyond this file, every scene that uses the old names has to move at the same time, or the build breaks. I will search the whole project for `put2`, `get2` and `contains2` afterwards so none are left behind. The entity class where these methods are defined also needs a look to confirm the new names are the ones it exposes.

A test should show that the rename changes nothing visible. The boat should start on lane 2. Moving up from lane 1 or down from lane 3 should fail and leave the lane unchanged. A duck on the boat's lane that overlaps the boat should trigger a bomb, and a duck on another lane should not. A duck's speed should stay within 0.8 to 1.2 times the current spawn speed. From lane 1 the hint should end toward +150, and from any other lane toward -250.